TaskRunnable no longer builds. Several types it uses now live in new packages, and some have been renamed. The completer, the logger, the callback bundle, the work id, the query type, the query runner and the run token all moved. The GL executor that the surface processors hold is now a different type from the one this class declares. This file blocks the whole build, so no dispatched task can run. I want TaskRunnable to compile against the new locations and types, and each task kind should do exactly what it does today.

TaskRunnable is one big switch on a kind number. It casts `target` and `argument` to whatever each case needs and then calls into that object. Right now it imports `completion.Completer`, `concurrent.SequentialExecutor`, `logging.Logger`, `shared.CallbackBundle`, `shared.WorkId`, `storage.Query`, `storage.SerialExecutor`, `support.QueryRunner` and `work.WorkToken`. Those are the old homes of these types. `SurfaceProcessor` and `DualSurfaceProcessor` now declare `glExecutor` as `app.camerautil.SerialExecutor`. `WorkProcessor.stopWork` takes an `app.misc.RunToken`. `QueryRunner.query` in `app.common` expects an `app.room.BoundQuery`. So the old imports and the local variable types in this file no longer match.

The fix is to point each import at its new package. `Completer` goes to `app.concurrent`, `Logger` to `app.logging`, and `CallbackBundle` and `WorkId` to `app.plugin.bridge`. `QueryRunner` goes to `app.common`. I replace `Query` with `BoundQuery` and `WorkToken` with `RunToken`. The two executor imports merge into one `app.camerautil.SerialExecutor`. That matters because `SequentialExecutor` was the type used for the GL executor in kinds 7, 11 and the transformation case, and those locals now have to be `SerialExecutor`. Keeping both names, or bringing in a second `SerialExecutor` from another package, would clash or mismatch. I could weaken those locals to a plain `Executor` and skip the import. But `OutputSurface.getSurface` and the close callbacks probably want the concrete type, so I keep the exact field type and avoid any guessing at call sites.

In kind 18 I only change the cast, from `WorkToken` to `RunToken`. The call to `task.launcher.stopWork(token, 3)` stays the same. `RunToken` carries a `WorkId`, and `WorkProcessor.stopWork` records the reason against that id under its lock. If `launcher` is a `WorkProcessor`, reason 3 ends up in `stopReasons`. I still need to check what `launcher` actually is. For the cancel-all case, the SQL text, the zero argument count and the `QueryRunner.query(specDatabase, query, false)` call stay the same. `BoundQuery.acquire` has the same shape as the old `acquire`. Further down the case may call `release` or bind arguments, and `BoundQuery` offers `bindString(value, index)` with a 1-based index and `release()`. I should confirm that the remaining calls in that case use those names and argument orders.

Other files change too. Other parts of this file that use `Completer`, `Logger`, `CallbackBundle` or `WorkId` probably only need the imports, since the simple names don't change. But `Completer` now exposes `set` and `setException` returning booleans, so any call sites need a look. I should also search the rest of the project for leftover imports of the old packages.

For tests, the main check is that the module compiles. Beyond that, a test for kind 18 should pass a `RunToken` wrapping a known `WorkId` and assert that `stopReasons` maps it to 3. A test for the cancel-all case should seed work specs in several states and assert that only those not in states 2, 3 or 5 end up cancelled. The GL cases should check that the output surface is obtained with the processor's own `glExecutor`.